The dialog classes are hard to read and maintain. Fields and parameters have unclear or misleading names: the OK button is called `next`, the entered text is just `s`, and the constructor parameter is named for a different callback type. `findViewById` results also carry casts that add nothing. The dialogs should be cleaned up so names say what things are. Behaviour should not change at all: same toasts, same clearing of the field, same callback calls.

In this edit dialog the OK button lives in a field named `next`, which suggests a paging or wizard step. The trimmed input is a bare `s`. The constructor's callback parameter is called `onEditDialogCallback` even though its type is `CommonEditCallBack`, probably a leftover from the sibling `EditTextDialog`. Each `findViewById` result is cast to `EditText` or `Button`. With a generic `findViewById` the cast is redundant, so I can drop it provided the project compiles against an API level that has that signature. That still needs a check. I'll rename `next` to `btnOk` to match its id `btn_common_ok`, `s` to `content`, and the parameter to `callBack` so it matches the field it's assigned to.

This is a pure rename. The flow has to stay exactly as it is. Blank or whitespace-only input shows the "内容不能为空" toast and returns with the dialog still open. A null callback is skipped. The field is cleared before `dismiss()` so a reused instance reopens empty. The same sweep covers the other dialogs, and a few of those renames touch public API: `setContext` becomes `setContent` on `SettingDialog` and `ComPuterUpDialog`, and the `EditTextDialog` callback methods become `onSend`/`onDismiss`. Every caller and implementer of those has to be updated, or the build breaks. A test can pin down that empty input keeps the dialog open without calling back, and that valid input reaches `result` trimmed and leaves the field empty.